The map of private chats is shared between the chat listener and the commands, and chat can be handled off the main server thread. A plain map there can corrupt or lose entries under concurrent access. Private chat state should stay consistent.

Right now playerChats is a static HashMap that maps a sender's UUID string to the set of names they are talking to. The commands write to it and the chat listener reads it. Chat events probably arrive on an async thread while commands run on the main thread, so an unsynchronized HashMap can be read mid-resize or miss a fresh put. I am swapping the map type for a ConcurrentHashMap, which keeps the same get/put/remove calls. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap.

The values stay HashSet instances. Whether they are ever mutated in place from two threads still needs a look. Replacing a whole set per sender would avoid that. Since ConcurrentHashMap rejects null keys and values, any code that puts or looks up null needs checking. The test should pin down that alice's message reaches her in the expected format after she opens a chat with bob.